The space-clean and fast-clean screens carry noisy, redundant conversions. The `translationY` calls in `SpaceCleanActivity` cast `fragmentHeight` to float explicitly. The navigation titles are set by wrapping the string resource id in `Integer.valueOf`. This clutters otherwise simple code and invites copy-paste of the same pattern. I'd like these spots to read as plain, idiomatic Java, with no change in behaviour: the header/pager animation and the screen titles must look exactly as they do today.

In `SpaceCleanActivity`, `showBottomFragment` and `showTopFragment` pass `fragmentHeight`, or its negation, to the nineoldandroids `ViewPropertyAnimator.translationY`, each time through an explicit `(float)` cast. `translationY` takes a float. Whether `fragmentHeight` is an int or already a float, Java converts it implicitly, so the cast adds nothing. For `-fragmentHeight`, negating before widening gives the same value as negating after, so `translationY(-fragmentHeight)` is equivalent. I still want to confirm the field's declared type, so I'm not relying on something I haven't checked. The same reasoning covers `setupMockPage`. There, `setNavigationTitle(Integer.valueOf(R.string.space_cleaner))` boxes by hand. Passing `R.string.space_cleaner` directly either autoboxes or hits an int parameter, and the result is the same id either way.

The one edge case worth checking is overload resolution. If `setNavigationTitle` on the base class has several overloads, for example an int and an Object or CharSequence variant, then dropping the explicit boxing could switch which one is chosen. I need to look at the base navigation activity before changing it. `FastCleanActivity` has the identical title call with `R.string.junkclean`, so I clean that up too for consistency. There's no new logic to test. A quick check that both screens still show their titles, that the bottom frame still slides to `fragmentHeight` and the top frame to `-fragmentHeight`, and that both come back to zero is enough.